The media selection screen and the project settings screen have changed their callbacks. Picks are now reported as a general list of selection entries (a pick may be a media file or a saved project), and settings completion also reports the chosen aspect ratio. The main screen's new-project flow and its project-loading callback still expect the old shapes, so the app no longer builds. The main screen should work with the new interfaces and keep today's behaviour: create a project from album picks through the settings screen, and refresh the project list after a load.

Today startProjectCreationSequence builds a MediaSelectionControllerBase.Delegate whose onComplete takes a List<MediaSourceItem>. It seeds the settings screen with the original size of a clip made from the first item. It then opens ProjectSettingsController3 with a delegate whose onComplete takes title and property. The selection controller is built with seven positional arguments, including null, 0, 0 for slots I don't care about. Elsewhere, ProjectLoadHelper.load is called with a no-argument trailing lambda that notifies the recycler adapter. All three signatures have moved.

The Delegate now hands over List<SourceItemBase>, the common base of MediaSourceItem and ProjectSourceItem. So I change the override's type and import SourceItemBase. ProjectHelper.createClipFromMediaSource still takes a MediaSourceItem, so I cast itemList[0]. I could instead switch to the new ProjectHelper.createProject(itemList, ...), which takes the base type directly. But this spot only needs the first clip's orgSize for the settings screen, not a whole project, so a cast keeps the change small. The cast does assume the first entry is a media file. If this flow can ever offer the projects tab, a ProjectSourceItem would throw here. That needs checking against the selectionMode values callers pass. The existing !! and the itemList[0] access still throw on an empty list or a clip that can't be created, as the comment says.

ProjectSettingsController3.Delegate.onComplete gains aspectRatio: Float, so the override gets the extra parameter. For the constructor, I use named arguments (initialMainTab, multiSelectAllowed, showBlankItem, delegate) and drop the positional null, 0, 0. That way a reordered or extended parameter list can't silently bind an Int to the wrong slot, and the defaults cover what I used to pass by hand. The load callback now receives two values. I only need to refresh the list, so I take them as underscores.

Whether the new aspectRatio should flow into the created project, or whether property already carries it, still needs a look in the body. Tests should pin down three things. Picking album media and confirming settings still produces a project whose settings were seeded from the first clip's size. The selection screen opens on the requested tab, with the multi-select and blank-item options honoured. Loading a project still refreshes the list.